Several view classes import utilities under alias names that differ from the real class names. Examples include ImageLoaderWrapper imported as ImageLoader and ScreenUtil imported as KeyboardUtils. This hides which class is actually called and makes grep and review harder. Each file should refer to its imports by their real names, and behaviour should not change.

In ActivityDetailBanner, ImageLoaderWrapper is imported under the alias ImageLoader, and the banner's item binding calls ImageLoader.displayImage. It passes either the CDN-prefixed asset path or the raw model value. The alias adds nothing. Across the related views the aliases range from vague to misleading, such as ScreenUtil renamed to KeyboardUtils and Cable renamed to Router. That makes it hard to tell what a call really resolves to.

The fix is to drop the alias and call ImageLoaderWrapper.displayImage directly. I won't add a shared typealias or a wrapper, because the goal is for the call site to name the real class. Behaviour doesn't change. The URL logic, including the "https" check, the prefixing, and passing null or empty values through unchanged, stays the same. I still need to check that nothing else in this file uses the ImageLoader alias and that no other import in the file clashes with the ImageLoaderWrapper name. No new tests are needed beyond a compile, and existing banner image tests, if any, should still pass.